The audio cache service's download path has no test coverage for the offline case. Add a test showing that, with no active network, a download request is refused and the service stays out of the foreground, so a regression in the connectivity guard is caught.

The existing test in AudioCacheServiceTest drives error cases and checks that each URL ends up in CacheItem.State.ERROR, is not reported by isCached, and that the service has left the foreground. Nothing in it exercises connectivity, even though download returns a boolean that probably reflects whether the request was accepted. Since only the test file changes, I assume the service already consults ConnectivityManager; I still need to confirm that it checks the active network and returns false when there is none.

I am extending the current test rather than writing a new one, because the harness, app and service are already set up there. Robolectric's ConnectivityManager shadow lets me pass null to setActiveNetworkInfo to simulate being offline. I then request song.mp3 through harness.url, assert that download returns false, and assert again that shadowOf(service).isForegroundStopped() holds, so a refused request does not bring the service back to the foreground. This needs the Context and ConnectivityManager imports.